The lesson list and the audio screen only release their download-complete receiver when the user presses Back. If the list is left some other way, such as opening a lesson to read, or if either screen is recreated on rotation, the receiver stays registered. The list's database listeners also stay attached, and the same holds for the reading screen's listener. These leftovers keep dead screens alive and pile up registrations. Each screen should release everything it attached however it goes away. The tests should prove this for back, leaving the list and recreation.

Right now MainActivity registers downloadReceiver in onCreate and unregisters it only in onBackPressed, whose comment even warns that unregistering must happen exactly once per registration. AudioActivity does the same. The Firebase listeners on detailsFromDB and audioFromDB in MainActivity, and the one ViewActivity adds to its lesson child, are never removed. Any exit path other than Back, including configuration changes, leaks the receiver and the listeners. A recreated AudioActivity probably ends up with two receivers registered, one from the old instance and one from the new.

The natural pairing is onCreate with onDestroy. I'll move unregisterReceiver into onDestroy in both screens, and onBackPressed will just finish(), which reaches onDestroy anyway. Leaving the unregister in onBackPressed as well would throw IllegalArgumentException once onDestroy runs too, so it has to come out. I could pair onResume with onPause instead, but the receiver is meant to catch downloads for the screen's whole life, so onDestroy is the right place. For the listeners I have to keep the ValueEventListener returned by addValueEventListener, along with the reference it was attached to, so that removeEventListener can target exactly that listener.

In the tests, the old back test checked that no MainActivity receiver remained, but it never destroyed the activity. Now that release happens in onDestroy, the test has to drive a controller through destroy(). I'll add a small helper that counts registered receivers whose enclosing class matches a screen. One case presses Back, checks that Splash opens, then destroys and expects 0. Another clicks read1, destroys and expects 0. In the audio flow, recreating the player should leave exactly 1 receiver.